Many fragments repeat the same setup by hand. They set the title text on tvTitle and make the ivLeft back arrow call finish(). Several also build a request map holding the signed-in user's uid and token. CouponFragment is one of them. This copy-paste makes the screens likely to drift apart over time. Each screen should still show its title and have a working back arrow, without carrying its own copy of that code.

Today CouponFragment inflates fragment_coupon, casts tvTitle to TextView to set "优惠券", and gives ivLeft an anonymous click listener that calls finish(). AllCommentFragment, MyOrderFragment, AfterSaleFragment, SignatureFragment and ShopTypeFragment wire ivLeft the same way. Some of them leave the title text alone, so the shared version has to accept a null title and skip setting the text in that case. MyOrderFragment and AfterSaleFragment also copy the block that reads UserBean from SpSingleInstance and puts uid and token into a map.

I'll put both pieces into BaseFragment as protected helpers, so subclasses get them through inheritance. I'm not making a separate utility class, because finish() and getContext() already live on the fragment. In CouponFragment the call collapses to a single helper call. Its TextView import then goes unused and should be dropped. The same goes for the HashMap, UserBean and SpSingleInstance imports in the request-building fragments. Behaviour should stay identical, so a check should confirm the title still reads "优惠券" and that tapping the back arrow still finishes the screen.